The yes/no switch section view no longer builds against the updated shared section code. The layout's two answer buttons are now exposed under new names. The action receiver now takes its action through a setter that accepts a nullable value. Validation rules and validation error messages can also come back null. I want this view updated to match, without any change in behaviour. The true option still binds to the first button and the false option to the second. Help-link clicks still dispatch the popup action. Errors still show the footer message, a red title and the error backgrounds.

Right now the view refers to binding.singleSelectionFirstAnswer and binding.singleSelectionSecondAnswer in three places: the default backgrounds, the option binding loop and the error backgrounds. The shared layout now generates primaryButton and secondaryButton instead. Sibling views such as the upsell view and the select-list group view are also being moved to new button and link names. I only need to rename here. The mapping stays the same: the option whose value equals trueValue binds with the first button as primary, and any other option binds the other way round.

The help-link click currently does callback.sectionViewActions = SectionViewAction.clickAction(...), which is Kotlin property syntax. The receiver contract now declares setSectionViewActions(SectionViewAction?), and the implementers in the fragments and the tab view override exactly that method. So I call the method directly, the same way the upsell view is being changed. Keeping the assignment would only work if a matching getter existed, and the implementers declare only the setter.

In validate(), the rules built from mData.validators probably come back as nullable ValidationRule?. Widening the list to ValidationRule? is the least invasive fix. The alternative is filtering nulls, which would quietly change which rules run, and I'd rather not do that. Whatever consumes the list still needs a look to confirm it tolerates null entries. validationResult.errorMessage is now nullable. I coalesce it with orEmpty() rather than widening this view's own showError, which probably takes a non-null String and writes it straight into footerText. One edge case: a failing result with a null message now shows an empty but visible footer, together with the red title and the error backgrounds. The return value is still validationResult.isValid.

Other files have to move at the same time. The fragments and the tab view override the nullable setSectionViewActions, and the ad package fragment overrides showError(String?). The SectionViewAdapter call sites change to the renamed constructor parameters. Tests should pin down four things: the true option lands on primaryButton and the false option on secondaryButton; a preselected value is honoured; a help-link tap delivers a ClickAction carrying popupActionData; a failing validation with a null message shows the footer, turns the title red and applies both error drawables without crashing.